In the ZCreditCheckoutModule Dagger module, several provider method parameters have generic names like `contract` and `service`. The same name refers to different types depending on the method: `contract` is an InventoryStorageContract in one place and a SettingsServiceContract in another, and `service` is an ILoggerService in one place and an IPreferenceService in another. This makes the providers harder to read and makes it easy to pass the wrong argument into a long constructor call. The parameters should be named after what they are. No behaviour or bindings should change.

Right now the providers in this module take their dependencies under vague names. provideCartCheckoutPresenter takes an InventoryStorageContract called `contract` and an ILoggerService called `service`, and passes them positionally into the ZCreditCheckoutPresenter constructor. The same constructor call also includes `settingsContract`, so `contract` and `settingsContract` appear in the same call and are easy to confuse. provideTipsManagementPreferencesContract uses `service` for an IPreferenceService and `contract` for a SettingsServiceContract. provideCashReceipt and provideItemListReceipt use `contract` for the inventory storage and call getCountry() on it to choose the Israel-specific ZCredit template. provideTableNameFormat uses `contract` for the settings service and reads Table_View_Name from it.

The problem is readability, not correctness. When you scan the module, `contract` means a different type depending on which method you are in. In a long positional constructor call, a swapped argument of a different type would fail to compile, but two arguments of the same type could be swapped without any error. Clear names make a careless swap easier to spot in review.

I'll rename each parameter after its role. InventoryStorageContract becomes `inventoryStorage` everywhere, SettingsServiceContract becomes `settingsService` where it was `contract`, ILoggerService becomes `logger`, and IPreferenceService becomes `preferenceService`. I'll leave the existing `settingsContract` name in the presenter provider alone, because it is already descriptive and renaming it would widen the change with no gain. I won't rename the methods or change any types, qualifiers such as @Named("Offline"), or argument order. Dagger resolves provider parameters by type and qualifier, not by name, so renaming them does not affect the dependency graph.

The risk is missing a use. Each renamed parameter has to be updated inside the method body as well, including the getCountry() checks in both receipt providers and the getInt call in provideTableNameFormat. A missed rename is a compile error, not a silent bug. The order of arguments passed to ZCreditCheckoutPresenter and TipsManagementPreferences must stay exactly as it is. Nothing outside the module should need updating, since parameter names are not visible to callers of @Provides methods.

A dedicated test is probably not needed. The existing build, plus any component tests that build the checkout graph, should confirm that the presenter still gets the same inventory storage, logger and settings instances. They should also confirm that an Israel country code still selects the ZCredit receipt and item-list templates while other countries get the default ones.